The order screen calls the PDF-slip and welcome-message helpers on the host activity with a safe-call operator after a non-null cast. `activity as BaseActivity` already yields a non-null value or throws, so the `?.` does nothing, misleads readers about nullability, and produces compiler warnings about unnecessary safe calls. I want these six call sites cleaned up so that the warnings go away and the code states plainly that the activity is expected to be a `BaseActivity`. Runtime behaviour should stay exactly as it is.

In `NewOrderFragment`, two places branch on `type`. When it is "btn_order_pdf_slip" the fragment calls `createAndShowOrderPdfSlip`. When it is "btn_order_pdf_slip_with_customer_measurement" it calls `createAndShowOrderPdfSlipWithCustomerMeasurement`. Otherwise it calls `createAndShowWelcomeMessageSlipWithOrderInfo`. Each call goes through `(activity as BaseActivity)?.`. The first place passes `mOrderEntity!!` and the second passes a local `orderEntity`; both pass `mCustomerEntity!!`. The cast is the unsafe `as` to a non-null type, so the expression is never null. If `activity` is null or a different class, the cast throws before the `?.` is reached. The safe call is dead syntax and Kotlin flags it.

There are two ways to fix it. One is to switch to `as? BaseActivity` and keep `?.`, which would turn a missing activity into a silent no-op. The other is to drop the `?.` and keep the hard cast. I'm choosing the second. It matches what the code does today, including the throw when the cast fails, and it doesn't quietly skip showing a slip the user asked for. Changing `as` to `as?` would change behaviour, and that isn't the goal here. The surrounding calls such as `newOrderActivity?.hideProgressBar()` and `activity?.finish()` work on nullable receivers, so they stay as they are.

Because this only removes redundant syntax, no new test logic is needed. The existing behaviour worth pinning down is that each `type` value still routes to the same helper with the same order and customer entities. The project should also compile without the unnecessary-safe-call warnings at these sites. Other files are probably getting similar cleanups, and those are worth a look.